The duration formatting in the digital report comparison detail mapper uses bare 3600 and 60 to split a duration in seconds into hours and minutes. Other parts of the app work with the same time units through shared definitions. These magic numbers make the formatting harder to read and easy to get out of step with the rest of the codebase. The output should stay exactly as it is ("1:30h" for 5430 s, "-0:30h" for a diff of -1830 s). Only the meaning of the divisors should become explicit and shared.

Two formatters in DigitalReportComparisonDetailMapper turn seconds into "h:mm" text. The absolute one divides by 3600 for hours, then takes the remainder modulo 3600 and divides by 60 for minutes. The diff one does the same on secondDurationInSeconds minus firstDurationInSeconds. It wraps minutes in Math.abs, and it takes the sign from the whole diff so that -1830 s still prints "-0:30h". The logic is right. The problem is that 3600 and 60 are unnamed literals. A related cleanup in the expression evaluator swaps a bare 1000 for a named millis-per-second value, so this is part of a broader pass.

I'll reuse SECONDS_IN_ONE_HOUR and SECONDS_IN_ONE_MINUTE from the shared DurationMapper and import them directly, so the arithmetic reads as plainly as before. I won't add private constants to this mapper, because that would duplicate what already exists. I also won't rewrite the math with a Duration API, because that could change how truncation and negative remainders behave. One thing I still need to check is the type of those constants. The arithmetic has to stay in the same integer type as durationInSeconds so that division still truncates toward zero and the remainder keeps the dividend's sign. Otherwise the Math.abs handling and the sign logic would break.

Nothing else here needs to change, since the format strings and comments stay as they are. Tests should pin down the existing outputs: 5430 s gives "1:30h", a diff of -1830 s gives "-0:30h", a positive diff keeps its sign, and leftover seconds below a minute are dropped.